The post search screen no longer builds. The rest of the app has moved to the shared networking layer (the `EventListener` callbacks and the `ForumRequests`/`MarketApi` entry points) and to the `com.proto.model` data classes. This fragment still uses the old request helper, the old callback type and the old `com.data.model` classes. It also calls Fragment lifecycle and helper methods that now go by their standard Android names.

Searching posts should keep working as before:
- keyword search with paging of 20,
- the "no more" footer,
- hot-word taps,
- opening a result,
- the refresh broadcast being unregistered when the fragment goes away.

SearchPostFragment has three jobs today. It sends a search through `PostRequest.fetchPostList` with a `RequestCallback`. It receives a `PostListResult` from `com.data.model` and reads its items with `getItems()`. It passes a `PostInfo` to the detail screen through `AppState.userInfo`. The context, the failure toast and the receiver teardown go through `c()`, `a(...)` and an overridden `p()`. The other fragments now import `Post`, `DataType` and the result types from `com.proto.model`, use `EventListener`, and override `onActivityCreated`, `onResume`, `onDestroy` and friends. This file has simply fallen out of step with them.

For the models, I switch the imports to `com.proto.model`. Repeated fields there are read with the `...List()` accessors, so every `getItems()` becomes `getItemsList()`. That covers the handler's message-2 branch, both the empty and non-empty paths, and `showSearchResult`. The cast in the item click handler becomes `(Post)`.

Nothing in the paging logic changes:
- `page` is still taken from the response.
- A result of fewer than 20 items still turns on `setNoMoreEnable`.
- Twenty or more items still turn on `setPullLoadEnable`.
- `onLoadMore` still asks for 20 and does nothing when `keyword` is null.

For the request, I call `ForumRequests.requestForumPosts` with the same arguments: `DataType.XXBBSDataType_Search`, the keyword, 20, the page and 1. The listener is the new `EventListener`. The success path moves to `onEvent`, which still wraps the object in message 2. Failure moves to `onMessage`, and the old `onError` slot goes to `onStart`; both still send message 3. I chose this mapping because MyGoodsFragment uses the same one. I still want to confirm that `EventListener` really invokes `onStart` on an error rather than at the beginning of a request. If it is the latter, every search would flash the failure path first.

For the lifecycle names, `c()` becomes `getActivity()` in `onCreateView` and in both receiver helpers. `a(R.string.text_request_fail)` becomes `getString(...)`, keeping the "(code)" suffix. The `p()` override becomes `onDestroy()`, and I update the comment that refers to it. I considered keeping the single-letter names, but they no longer resolve against the Fragment base the other screens use, so renaming is the only way this file compiles alongside them.

A few details need care along the way:
- The hot list callback now needs `onHotItemClick` instead of `onHotWordClicked`. If I miss it, the anonymous class won't compile.
- The receiver is registered on every `onCreateView` but only unregistered in `onDestroy`. The null check plus nulling the field keeps a second unregister harmless. Repeated view creation could still leave an earlier registration in place; I am not changing that here.
- `getActivity()` can return null once the fragment is detached. The receiver helpers run only in `onCreateView` and `onDestroy`, where it should still be set.

A test should pin down:
- Delivering a `PostListResult` with 20 items to the handler enables pull-to-load.
- One with fewer items enables the no-more state.
- An empty one still clears the loading view.
- `page` afterwards equals the response's page.
- Both listener failure callbacks produce message 3 and the failure toast.
- Tapping a hot word triggers a post search.
- Destroying the fragment twice unregisters the receiver only once.